On the "广告赚钱" (ad money) page, tapping the interactive ad image opens the wrong address. It goes to the server call that grants the interactive-ad points, not to the page listing the interactive ads, so the user never sees any ads. Separately, after earning interactive-ad points and coming back, the page still shows the old "今日已赚…次" count and today's points. The button should open the real ad page, and returning should show the updated count and total, so users can trust what they have earned.

Right now `HdAdClickListener` hands `WebHDActivity.action` the full URL of `ad/hudong_times`. That is the endpoint `RequestCallback` treats as the points request for opening an ad page, so the web view loads an API response instead of the ad list. The page to open should be `ad/hudong`. On the result side, `RequestCallback` shows the server message when `code == 1` and then does nothing else. `HdAdClickListener`'s own doc says coming back refreshes the count through the event "AddPriceHD", but nothing ever sends that event. So I'll send it right after the success toast and only on success. A failed or refused request keeps its current toast-only behaviour and shouldn't reload anything. I could instead make `ValneFenActivity` reload in `onResume`. But the event name is already the documented contract, and a reload on every resume would also fire when nothing was earned. I still need to check that `ValneFenActivity` actually subscribes to "AddPriceHD" and reloads both `adCountTv` and `todayJfValueTv`.

The existing test starts `WebHDActivity` directly with a hardcoded ad URL, so it never exercised the button. That is why the wrong address went unnoticed. I'll rewrite it to go through the mine menu into `ValneFenActivity` and read today's points. Then it taps `hdAdIv` and captures the intent. It fetches the page that intent points at and picks an ad link whose path contains `/type/` and a digit, failing with the HTML if there is none. It feeds that link to `shouldOverrideUrlLoading`.

The test should pin down several things. The first link gives "互动积分+10", and a second link on the same page adds no toast. After `web.finish()` and a settle, the ad page shows "今日已赚1次", and the points equal the earlier value plus 10.